Tapping a push notification should land the buyer on the right screen for two cases the push tests do not check yet. A push whose target is a coupon's goods URI should open that goods page alone. A trade-remind push tapped while no main screen exists should go through the normal start, open the main screen, and from there open the trade-remind list. Without a check, either route could silently send buyers to the wrong place or leave them with no main screen behind the list. The tests should pin both routes down.

The push test already walks a chat push from tap to the opened conversation, using `pushAndTap` to post a push and get the Intent its tap starts. It does not yet cover a push that carries a page URI, or a push that opens a list that normally sits on top of the main screen. I want both in the same test, because they exercise the two kinds of routing a tap can take. One is a direct jump to a page named by the target URI. The other is a deferred jump that has to survive a cold start.

For the coupon case I send `cmd` 0 with a target of `bainianaolai://activity_product_gather?id=c1&title=满减`. I only assert that the tapped Intent names `CommonPageOfGoodsActivity`, since "that page alone" is the point: no launch chain in front of it.

For the trade remind I send `cmd` 1 and expect the tap to start `LaunchActivity` rather than the list, because no main screen exists. I then drive the launch screen, advance the clock 1200 ms so its start-up delay passes, and open `MainActivity` from it. The main screen should then start `MessageRemindActivity` with its `REMIND_TYPE` extra set to `MessageAdapter.MyMessageType.MY_TRANSACTION_REMIND`. Checking the extra matters, because the same list activity probably serves several remind types, and the class name alone would not catch a wrong tab. I need to confirm that the remind type really travels through launch into main. If it does not, the push handling has to be fixed so it does. At the end I pause, stop and destroy the main controller so it does not leak into later tests.